When a station search finds nothing within the first radius, the back end answers 404. The app should treat that as "no stations here" and widen the search, but it does not. Users who search a place whose nearest station is farther away should still see that station instead of an empty or failed result.

Right now `RemoteStationsRepository` catches `CodedException` and checks its `code` field for 404. That turns "none in range" into an empty remote `Success`, so the caller can retry with a wider radius. The 404 from the back end probably reaches this method as a `retrofit2.HttpException`, though, not a `CodedException`. If so, the 404 branch never matches, the widening never happens, and the user ends up with no stations or an error. The fix is to catch `retrofit2.HttpException` and read `e.code()`. Any other status still goes to `ErrorResult` with the same arguments as before. `HttpException` is unchecked, so its catch block needs no `if (false)` throw. I drop that stub and keep the one for `WrappedRuntimeFailure`, which still needs it.

The test should search a place where the fake server returns 404 at radius 10 and one station (Pine St) at a wider radius. It should assert that Pine St shows and that the around-location requests used radius 10 and then 50. That pins both the 404 handling and the retry. I still need to check whether anything else relies on `CodedException` being caught here.